The test helper that calls the server API as the signed-in user is named after the backend ("Jobs7"). Its name says where the call goes, not what it does. Someone reading a test like the inquiry-submission one has to know that it sends requests with the current test user's session. The helper should have a name that says it makes signed-in calls, and every test that uses it should be updated to match.

Right now these tests, including the inquiry one, check server state by calling `Jobs7Api.post(...)`. Elsewhere they call `Jobs7Api.publish(...)`. In these tests the helper probably runs after `Host.signIn`, so it acts as that user. Two examples here: reading `/user/getInquiryListbyUser.do` to confirm the submitted inquiry, and checking that `total` stays 0 after a short question is rejected. The name "Jobs7Api" hides that the calls depend on the session. It also blurs the line with other helpers such as `CommonSteps.admin`, which act with different authority.

I'm going to rename the helper to `SignedInApi` and leave its behaviour alone. I'm not adding a new wrapper next to the old class, because two names for one thing would only confuse. Every caller needs updating: the inquiry test, the circle, subject, conversation, rating, medicine box, entrust, service-finish and kit tests, and possibly others. The class file itself needs renaming too. Nothing new needs a test. The existing tests should still compile and pass with the same assertions, which shows the rename changed no behaviour.